When an image request has transformations, the final step that should apply them to the decoded bitmap never does. Any non-null transformation raises an error, and the loop otherwise throws a NullPointerException. Each transformation should be applied in order to the bitmap, with the transformed result returned.

Right now the loop over `transformations` cannot succeed. If an element is non-null it calls `MiscLambdas.raiseError()` and returns null. If it is null, it reads `options.size` and then throws a NullPointerException. So any request that reaches the loop with at least one transformation fails, even after the bitmap has been obtained, converted where needed, and the conversion check passed. The fix is to actually run each one: cast the element to `coil3.transform.Transformation`, call `transform(bitmap, targetSize)`, and feed the output into the next iteration. For that, `bitmap` has to become a `var`.

I am not adding a null check. The transformations list probably contains only real instances, and failing loudly on a bad cast is better than skipping silently. I also need to confirm that `transform` is callable here as a plain call, since in coil it may be a suspend function. The result wrapping stays as it is: `ImageExecuteResult` with `BitmapImage(bitmap)` and the original `isSampled`, `dataSource` and `diskCacheKey`.

Tests should pin down three things. Several transformations apply in list order, each receiving the previous output. Each one receives `options.size`. An empty list returns the bitmap unchanged.